FocusRequestEffect, the coroutine body that either requests focus or searches the requester's nodes for a focus target, still builds on the short-named coroutine base and continuation types. Its method names and argument order are also unclear. Other coroutine classes across the project are being moved onto the standard Kotlin coroutine runtime types, and this one should match them. Each type should say what it is, and the create, invoke and invokeSuspend contract should read the way the Kotlin runtime defines it, value first and continuation second. Behaviour must stay exactly the same.

Today FocusRequestEffect extends S2.j_2 and takes a Q2.d_2 continuation. It overrides m(continuation, value) to build a fresh copy and o(result) to run the body, and it reads R2.a_2.COROUTINE_SUSPENDED. The entry point k casts the scope, calls m, runs o on the new instance with Unit, and always returns Unit whatever o gives back. The body checks the result with ResultKt.throwOnFailure. It then either requests focus (focused with a non-empty list), runs the search (not focused), or does nothing (focused with an empty list). None of this is wrong, but the type and method names are unclear, and m puts the continuation before the value, the reverse of the standard create.

The related classes FileListLoader, ExcludeSearchItemsJob, LaunchSyncCoroutine and UsageHeatMapLoader are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons. They override create(value, continuation) and invokeSuspend(result). I'll do the same here, so the base class is SuspendLambda and the constructor takes a Continuation. create and invokeSuspend replace m and o, and the suspended marker comes from CoroutineSingletons. I could keep the old names and only swap the types, but once the class extends SuspendLambda the overrides have to match its real signatures. Half-renaming would also leave this class out of step with the others.

The argument order is the part most likely to go wrong. Every call site of create has to pass the scope first and the continuation second. The cast in k changes from Q2.d_2 to Continuation, and the Z2.e_2 interface stays as it is. create still ignores the value and passes the same four fields into the new instance, with $selected cast back to P.Z_2 as before. That cast only works if the stored object really is a P.Z_2, which is unchanged. I'll also update the comment in k so it names invokeSuspend.

Anything else in the project that still constructs FocusRequestEffect with a Q2.d_2, or calls m or o on it, probably needs checking. A test should cover all three branches and confirm they behave as before. It should also check that k returns Unit, that each call builds a new instance, and that a failure result is rethrown.